The generic Realm handler misbehaves in several small ways. Looking up a record by id with a copy requested fails when the id does not exist, instead of simply giving back nothing. Deleting a record that is already gone, by id or by observation id, throws instead of doing nothing. Sorted listing and the unsafe list-by-ids lookup open fresh Realm instances that are never closed. Plain getAll() also hands back live managed results rather than detached copies. Missing records should be treated as "nothing there", Realm instances should not pile up, and getAll() should return copies by default.

Several paths in this handler open Realm instances they never close. getAllSorted queries the handler's own `realm` but then calls RealmExtended.getInstance() only to run copyFromRealm on the results. That opens a second instance for every call and leaves it open. getUnsafe(List<Long>, boolean) is worse: it assigns a fresh RealmExtended.getInstance() to `this.realm` on every call, and the instance it replaces is never closed. The other unsafe methods call initRealmIfNeeded instead, so this one is simply inconsistent. I'll make getUnsafe call initRealmIfNeeded as well. In getAllSorted, the results can be copied through the same `realm` that produced them, so no extra instance is needed. That is the simplest choice, and it matches how the private get(Realm, long, boolean) already copies through the Realm it was handed.

The null cases come next. In get(Realm, long, boolean), findFirst returns null when no row matches. With a copy requested, that null goes straight into copyFromRealm, which probably rejects it. Without a copy, the method already returns null. I'll run the query once, keep the result, and copy it only when it is non-null. A missing id then gives null whether or not a copy was asked for, and the method no longer spells out the query twice.

The two delete helpers have the same flaw. One matches on "id" and the other on "observationId". A missing row leaves `object` null, and deleteFromRealm is then called on it inside executeTransaction. I'll return early when the object is null, before any transaction is opened. That way deleting something already gone does nothing and starts no empty transaction.

Separately, getAll() currently forwards false to getAll(boolean). I'll change the default to true so the no-argument call returns detached copies, which fits how getAllSorted already returns copies. This changes behaviour for existing callers: any caller that relied on live managed objects, for example by editing them inside a transaction or watching them update, would need to pass false explicitly. Those call sites still need a look.

For tests, I want to pin down:
- get(id, true) on a missing id returns null and does not throw.
- Both delete variants on a missing key return without throwing and leave the table unchanged.
- getAll() returns objects that are unmanaged copies.
- getAllSorted still returns results in the sorted order.
- Repeated getUnsafe calls reuse the handler's Realm rather than replacing it.